In the capture history and offline queue flows, the local variable names are misleading. The job DAO is named clientToken, and the session store label is named queryType. Readers can mistake these for auth or query-kind values. The names should say what the values actually are, and behaviour should stay exactly the same.

Both captureHistoryFlow and offlineQueueFlow take repository.jobDao and repository.sessionStore.label(). They pass the DAO's db, a single table name and a CaptureQueryFunction into d6.g.m, then collect the result into the current FlowCollector. The DAO sits in a variable called clientToken and the label in one called queryType. Neither name fits. The first suggests a credential, and the second suggests it chooses the query, when the integer argument (6 or 4) does that. This matters more because the neighbouring code does handle bearer tokens. I will rename them to dao and ownerScope. The label probably scopes rows to the current session, but that is inferred from its source and needs a check against how CaptureQueryFunction uses its first argument.

This is a rename only. The table names, the 6 and 4 arguments, the call order and the existing comment all stay as they are. I am keeping the two functions separate instead of merging them around the one differing argument, so this stays a naming fix. Other files get the same kind of cleanup, such as renaming downloadRepository to viewModel. No new test is needed. The existing flow tests should still pass without edits.